The composable row for a phone region still types its callbacks with the opaque function interfaces `Cv.e_2` and `Cv.a_2`. Its class declaration implements `e_2`, and the node factory and key-hash setter are held in locals of those types. The other Compose content classes are moving to the standard Kotlin function types. This one should follow, so the code reads consistently and callers see a recognisable two-argument function type instead of an unclear one.

Right now ColumnPreviewContent implements `e_2` and imports `Cv.a_2` and `Cv.e_2`. Inside its render path it stores `androidx.compose.ui.node.f_2.a_2.b_4` in a local typed `a_2` before handing it to `composerImpl.l` when `composerImpl.O` is set. It types the key-hash setter `g` as `e_2`. Sibling files such as ServiceGraphSelectionContent and TagLabelKt already make the same swap to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. So I replace the two imports and retype the interface and both locals. `a_2` becomes `Function0` and `e_2` becomes `Function2`, matching the arity used elsewhere. I am not renaming the composer calls such as `X`, `O`, `H` or `h0` here. LogHeaderKt goes further toward descriptive `ComposerImpl` names, but that is a separate step and this file keeps `composerImpl.m()` and `G0_2`.

The risk is type compatibility. The fields `b_4` and `g` on the node companion, and the `invoke` signature this class provides, need to match `Function0` and `Function2`. I should check that those fields are declared with these types, or are assignable to them, and that ColumnPreviewContent's existing method satisfies `Function2`'s invoke contract. Behaviour must not change. The same `O` flag still chooses between `l(nodeFactory)` and `h0()`, and it still forces the key-hash write even when `H()` matches `keyHash`. A test that renders a region row and checks the flag, name and "+code" output is enough to pin this down.